The goals withdraw test only checks that the confirmation and success dialogs appear. It never checks what they say. A regression could drop the amount or the destination account from that text without anyone noticing. The test should confirm the dialogs tell the user what is being withdrawn and where it goes.

Today the withdraw test in GoalsScreensTest waits for the ConfirmDialogFragment tagged TAG_WITHDRAW_CONFIRMATION_DIALOG and clicks btnPositive without looking at it. It then waits for the MessageDialogFragment tagged TAG_WITHDRAW_SUCCESS_CONFIRMATION_DIALOG to appear, and that is the whole check. The flow is covered, but the content the user reads is not. I want the confirmation to name the amount and the account, and the receipt to name the amount.

I'll keep the confirmation fragment in a local, check its messageView text, and then click btnPositive on it. For the success dialog I'll check its messageView for the amount. I'm using contains checks rather than exact string matches, so formatting and wording can change without breaking the test. The amount "500" and the account "8327-9 123 456 789" should match what the test entered earlier; that still needs a look. The test should pin down that both values appear before the positive click happens.